Tapping an item or its apply button in the britenix list opens the detail screen only by its class-name string. The screen is never referenced at compile time, and if it doesn't resolve the tap silently does nothing. Now that the detail screen builds together with the list, opening it should be a normal, compile-checked navigation that always launches it with the item's key, type and source.

Right now openDetail builds an Intent with setClassName using the DETAIL_ACTIVITY string constant. It puts in "res_key" and "res_type" extras, attaches the source through the addSource extension, and starts the activity only if resolveActivity finds it. The comment gives the reason: the detail screen only compiled once ShareUtil did, and the list page could not wait for that. That constraint no longer holds, so the indirection just hides mistakes. A rename or a wrong extra key would not fail the build. A missing activity would turn the tap into a no-op with no error.

I'd rather not keep building the Intent here with a direct class reference, because the extra names would still live in the list fragment. Instead I'll call an open(context, key, type, source) entry point on BritenixDetailActivity so the detail screen owns its own extras. That entry point probably needs to be added or checked on the activity side. The early return when item.key is null stays. After this change the Intent, addSource and the DETAIL_ACTIVITY constant are unused in this file and should go, along with the stale comment. A test should check that tapping an item with a key starts BritenixDetailActivity with that key, type and source, and that an item with no key starts nothing.